The accessor that returns the signed-in user is called `getUser_2()`. That name says nothing about what the method returns, and it reads like a leftover duplicate. Every caller across the app should use one clearly named accessor for the current user, so the code is easier to read and maintain.

Right now this activity calls `MyApplication.getUser_2()` in two places. The first builds the avatar URL, which is the image-host prefix plus the stored avatar key. The second, after a successful update, sets the new avatar on the user and writes the user back to SP. The same call appears throughout the app: in `AccountService.getUid`, in `CacheUtil.createKey`, in the phone, email and location flows, and in the letter screens and adapter. The name is unclear and does not describe what the method returns. I want to rename it to `getCurrentUser()` and move every caller over at once, rather than keep the old name around as an alias. Keeping an alias would leave two names for the same thing, which is the confusion I am trying to remove.

This is meant to be a pure rename. The returned object must be the same and every null check must stay as it is. In this activity, neither call site checks for null before using the user. That was already true before and stays true after. I still need to update `MyApplication` itself and search the whole project for any remaining `getUser_2` references. There is nothing new to test beyond the fact that it compiles. A quick check should confirm that the avatar still loads and that the updated avatar still persists after the call succeeds.